The vehicle filter view model holds its loaded catalog as `VehicleCatalogItemModel` and checks the use case result against `app.fleet.UiResult.Success`. Neither matches what `GetCargoVehicleCatalogUseCase` now returns, so the catalog no longer reaches the filter screen. The filter should expose the full vehicle catalog again and store it whenever loading succeeds.

Right now `VehicleFilterViewModel` calls `getCargoVehicleCatalogUseCase()` once from `init` inside `viewModelScope`. It only writes `result.data` into `_vehicleCatalog` when the result is an `app.fleet.UiResult.Success`, and the state flow is typed `VehicleCatalogItemModel?`. The use case probably now returns a result built on the `Success` type from the `result` package, with a `VehicleCatalog` payload. The old fully qualified check against `UiResult` would then never match, or wouldn't compile. Either way the catalog stays null.

I'll type both the private and public flows as `VehicleCatalog?` and check the result against the imported `Success`. I won't add a mapping layer back to the item model, since the view model only holds the catalog for later. Non-success results still leave the value at null, as before. Anything that collects `vehicleCatalog` and reads item-model fields needs a look. A test should check that a successful use case result shows up as the catalog value, and that a failure keeps it null.